In the referral web view, a single failed image or script request makes the whole page get treated as a load failure, even though the page itself loaded fine. Tapping a link that no installed app can open crashes the screen. Both cases should leave the loaded page usable.

Right now `onReceivedError` runs its error handling for every failed request the WebView reports. That includes subresources like images and scripts, so one broken asset triggers the same path as a failed main page. The fix is to check `request.isForMainFrame()` and return early when it is false. Only top-level navigation failures should reach the error message logic. The call to `super.onReceivedError` stays first either way. The existing SDK check that picks between `error.toString()` and `getDescription()` is unaffected.

In the URL override path, links that aren't handled in the WebView are sent out as an `android.intent.action.VIEW` intent through `activity.startActivity`. With no matching app, that throws `ActivityNotFoundException` and the app crashes. I'll catch it and still return true so the WebView doesn't try to load the scheme itself. Tests should confirm two things: a subresource error leaves the page untouched, and an unresolvable link doesn't crash.